The play password test presses the lock icon and the password dialog's confirm button with a bare programmatic click. That works even when a person could not tap the control. The test should tap these controls the way a user would, so it fails if they are not actually reachable on screen.

Today the test checks that the lock view `isShown()` and then calls `performClick()` on it. After typing "admin123" into `pwd_edit`, it calls `performClick()` on `pwd_confirm_btn` in the prompt's dialog. `performClick()` fires the listener regardless of layout, size or whether the view is on screen. So a lock icon that is covered, collapsed or off screen would still pass, and the test proves less than it seems.

Other tests in this suite are moving to `MainScreen.press`, which probably taps a view only if it is really laid out and reachable. I want the same here, so I import `com.mm.android.phone.main.MainScreen` and route both presses through it. The rest stays as it is: the `isShown()` assertion, the settle calls, the fragment lookup for the dialog, and the final `STATUS_PLAYING` check. If `press` rejects the dialog's button because the dialog window is not laid out, that needs a look in `MainScreen`, not a fallback to `performClick()`.